The route info screen no longer compiles against the current toolbar fragment base class and route entity API. It needs to build again and behave as before: the same toolbar is used, and the presenter gets the selected route's id, or null when the screen opens without a route.

RouteInfoFragment overrides `toolbarId` as a Kotlin property set to `R.id.toolbar`. The other toolbar fragments are all being moved from property overrides to `getToolbarId()`, and where needed to `getBindingInflater()`, `getViewForBind()` and `getLocalizationKeys()`. So `BaseToolbarFragment` probably now declares these as functions, and the property override no longer matches anything. I'll override `getToolbarId()` and keep returning `R.id.toolbar`. The fragment also calls `routeEntity?.getId()`. That call probably stops resolving because `RouteEntity` now exposes `id` as a Kotlin property, so I'll read `routeEntity?.id` instead.

Nothing else in the fragment needs to change. The safe call still gives null when the fragment is launched without a route. That null goes to `RouteInfoContract.Presenter.loadRoute(routeId: String?)`, which accepts a nullable id. A test should check that `loadRoute` receives the entity's id when the argument is present and null when it is absent. It should also check that the toolbar is looked up by `R.id.toolbar`. I still need to check whether any other users of `RouteEntity` call `getId()`.